On a tablet in landscape, the Settings tab breaks after the SSO forgot-password dialog is closed. If the user cancels that dialog, goes to the Live tab and then back to Settings, the settings screen with its login button does not appear. Settings should show normally again.

In the tablet-landscape branches of the SSO cases (9 for forgot password, 10 for reset password, 11 for reset success), the code shows a dialog in place of the "login_dialog" fragment. It never updates selectedFragment, so that still holds whatever value the earlier navigation left there. Tapping the Settings tab probably compares against selectedFragment and decides nothing needs replacing. The user then sees no settings view and no btn_login after cancelling the dialog and switching tabs. My fix is to set selectedFragment to 0 at the start of each of these three tablet branches, so the next tab selection does a full switch. That matches what other dialog paths likely already do. I still want to check how the tab handlers read that value.

A Robolectric test under the sw600dp-w1024dp-h768dp-land qualifier should open login and tap forgot password. It should confirm the reset button is shown, cancel the dialog, and go to the Live tab and then Settings. Then it should assert that btn_login exists and is shown.